When the car drives on open ground, with no track walls or terrain relief around it, the sensor update breaks. No road-width scan ray hits anything, and the whole sensor update for that frame is skipped. This includes the readings the car's other sensors should still give. Driving by hand on flat terrain should work like driving anywhere else. The car should accelerate, and its other sensor readings should keep updating even when no width can be measured. The scan lines also need something to draw. There should be a test that covers this case on a flat height map.

In RaceCar's sensor update, each minus/plus ray pair is cast against the terrain, and the two closest-hit distances are summed to find the narrowest width. If either ray hits nothing, getClosestCollision returns null and the sum throws. The existing comment says a catch then skips the rest of the sensor update for that frame. On open ground that happens every frame, so everything after the scan never runs. The later line that builds the scan line from minleft also depends on minleft being set. That only happened because the first pair summed to less than Float.MAX_VALUE.

I'll treat a pair with a missing hit as giving no width by using Float.MAX_VALUE as its total. That keeps the narrowest comparison meaningful, because any real pair still wins. It also means narrowest stays at Float.MAX_VALUE when nothing hits, which is a natural "unknown" value. I could instead skip such pairs with a continue. But then minleft could stay null on open ground and the line drawing would fail in a new way. So I'll also take the first pair whenever minleft is still null. That way there are always lines to draw, and the old comment about minleft being null no longer applies. A more general catch would only hide the problem again. One case to check: a pair where only one ray hits is also treated as having no width. I think that's acceptable, since a width needs both sides. I still need to look at whatever consumes narrowest, to confirm that a value of Float.MAX_VALUE doesn't break its display or any controller inputs.

For the test, ManualTest's copyTrack writes texas1024's height, alpha and control maps under a new track name. I'll give it a flag that swaps in a blank image of the same size for the height map, which gives completely flat terrain. The existing callers pass false so they keep the real heights. The class doc now mentions job 4 as well.

The test starts a hand-driven RaceCar on the flat track, holds "Ups" for 60 frames, and checks that the HUD's "speed: " value goes above 5. This shows that the frame loop and sensors keep running on open ground instead of failing in the width scan, and that the car actually moves.